JobInfo still casts values it reads from its parameter map to types they already have, which clutters the code and trips redundant-cast warnings. As part of a wider tidy-up of such warnings, these accessors should read cleanly, with no change to what callers receive.

The name accessor returns the map's key set as a String array when parameterCount is above zero, and null otherwise. getParameterValue returns null when parameterValues is null, and otherwise whatever the map holds for the name. Both cast their results to String[] and String. The casts target String[] and String, so parameterValues is probably declared with String keys and values. If so, the typed toArray overload already returns String[] and get already returns String, and the casts do nothing except raise redundant-cast warnings. I still need to confirm that declaration before relying on it.

I am dropping the casts and leaving the conditions exactly as they are. An empty map and a missing map still yield null, and key order still follows the map's iteration order. Nothing outside these expressions needs to change. The same cleanup is happening in sibling classes. A test should confirm the null results for an empty map, a missing map and an unknown name, and that known names and values come back unchanged.